The finder-pattern helper in barcode.finder is built on a local row-reader base class and a short static field of NotFoundException. It should use the standard ZXing one-dimensional reader API instead, so the module compiles and behaves consistently against the library.

FinderPatternHelper extends oned.BarcodeRowReader and calls BarcodeRowReader.patternMatchVariance. It also throws NotFoundException.v, a field whose name is unclear. The helper's real dependency is on ZXing's one-dimensional reading machinery, so the plan is to extend com.google.zxing.oned.OneDReader, call OneDReader.patternMatchVariance, and get the exception from NotFoundException.getNotFoundInstance(). Keeping the local wrapper would leave a second base class that has to track the library's behaviour by hand.

findBestMatch should behave the same as before. It walks the patterns in order and returns the first index whose variance is under 0.2F, with the per-element limit still at 0.45F. If no pattern is under 0.2F it throws NotFoundException. OneDReader is abstract and declares decodeRow, so I still need to check that FinderPatternHelper's concrete subclasses provide a matching decodeRow signature. Other files that import oned.BarcodeRowReader probably need the same switch. A test should check that findBestMatch returns the first matching index and throws NotFoundException when nothing matches.